The demand-responsive transport offer options query still reads its compiled selections through an old top-level constant on DemandResponsiveTransportOfferQuery. Other operation wrappers have moved to reading selections from the operation object's singleton instance. This query should do the same, for both the root field and the fake-data builder. All wrappers then follow one convention, and both paths keep drawing on the same selections so they agree with the document. It also keeps this query in line with how the selection objects are now exposed.

Right now GetDemandResponsiveTransportOfferOptionsQuery builds its root field from DemandResponsiveTransportOfferQuery.GETDEMANDRESPONSIVETRANSPORTOFFEROPTIONS. The companion build function passes that same constant to buildData, along with DemandOffersAdapters.DemandOfferOptionsAdapter and the "Query" type name. Sibling wrappers such as FavoritePlacesQuery, CanRevokeDemandResponsiveTransportAgreementQuery and UpdateUserProfileMutation now reach their selections through an INSTANCE on the generated operation object. For this query that means DemandResponsiveTransportOfferQuery.INSTANCE.demandResponsiveTransportOfferOptions. Keeping the old constant probably leaves this file as the last one on the old shape, and it may stop compiling if the constant goes away. That needs a check.

I replace both references with the instance property. The KDoc says the compiled selections must match getDocument, so rootField and build have to point at the same source or the fake data and parsing could drift apart. The import of DemandResponsiveTransportOfferQuery stays but moves to the top of the import block, as in the other changed wrappers that import their operation object. The queryType argument, the adapter, the resolver default and ExecutionContextHolder.getDefaultContext() all stay as they are. I don't touch them, even though FavoritePlacesQuery swaps some of its own details.

A test should call build() with the default resolver and check that the returned Data parses. It should also check that rootField().selections is the same list that build uses, so the selection set and the document can't quietly drift apart.